Uploading a file from a page inside the in-app web view does nothing. After the user picks a file in the system picker, the page never receives it, and the upload field stays empty or stuck. Picked files should reach the page so that web-based upload forms work.

The result callback in WebViewActivity only handles a RESULT_OK reply when the returned intent has a "requestCode" extra. It then routes to onActivityResultAboveL only when that code equals FILE_CHOOSER_RESULT_CODE. A system picker's reply carries only the chosen data, not the extras we put on the request. So the check fails, and uploadMessage is probably never answered. I want to accept any non-null reply and default the request code to FILE_CHOOSER_RESULT_CODE when the extra is missing. An explicit code that does not match is still ignored. I won't try to make the picker echo extras back, because it won't.

MyWebView's initActivityResult has the same guard and needs the same fix. Its resultLauncher should be settable so the hosting activity can register it. A test should simulate a picker reply without extras and check that the pending upload callback receives the chosen URI.